The driver's order details screen crashes when an order's remark ends with "tel:" and nothing follows it. The screen should still open, showing the text with empty parentheses, and tapping the remark should not crash either. Leaving the screen should also release the map view and the search object, so they don't outlive the activity.

When a remark contains "tel:", both the remark display code and the remark click handler call split("tel:") and read element [1]. Java's split with no limit drops trailing empty strings. So a remark like "note tel:" yields a single element, and [1] throws an index-out-of-bounds exception. The contains check only confirms that the marker is present, not that anything follows it. Passing a limit of -1 to both split calls keeps the trailing empty piece. Element [1] then exists and is "", so the row shows "note ()" and the dialer opens with a bare "tel:". Remarks with a number after the marker split the same way as before. A length check would also prevent the crash, but it would need a separate fallback in both places, and the limit fix keeps the two call sites matching with a minimal change.

Separately, onDestroy clears baidumap but never destroys mSearch or calls mapview.onDestroy(). The map and search probably hold native resources. I'll release both next to the existing cleanup, before the receivers are unregistered. A test should open the screen with "x tel:" and "tel:", tap the remark, and check that "x tel:123" still shows "x (123)".